When the alarm screen is left early, for example with Back or by moving to another app, the vibration keeps repeating after the screen is gone, and the normal end-of-alarm handling is skipped. Leaving the screen should stop the vibration and finish the alarm cleanly, just as it ends on its own. The database cursor used to read the alarm should also be released.

Right now onStop only calls super.onStop() and finish(). The vibration loop runs through `handle`, and `handleState` tracks whether it is active. The loop probably keeps posting message 0 to itself until its sixth vibration, then calls showMain to wrap up. Finishing the activity does nothing to queued messages. So if the user leaves the screen before the loop ends, the messages probably keep firing, and showMain may never run. I don't want to add a separate cleanup path. Instead, onStop does what the sixth vibration does: if `handle` is non-null and `handleState` is true, it removes message 0, clears `handleState`, and calls showMain, then finishes.

The `handleState` check stops showMain from running twice when the loop has already ended. The null check covers a stop that comes before the handler exists. I still need to check that showMain is safe to call from onStop while the activity is finishing. SubAlarmAction needs the same onStop fix. In readAlarm, the cursor is never closed, so it gets closed before db.close(). A test should leave mid-vibration and confirm that no further vibrations happen and showMain runs exactly once. A second test should leave after the loop has finished and confirm showMain is not called again.